GridFragment extends the plain androidx Fragment, while other fragments are moving onto shared base classes (NewsFragment now uses BaseHiltFragment). GridFragment should join this common fragment hierarchy so it behaves consistently with the others and keeps its injected dependencies working unchanged.

GridFragment currently subclasses androidx.fragment.app.Fragment directly, passing R.layout.fragment_grid to the constructor. It is annotated @AndroidEntryPoint and field-injects AdViewManager, DateFormatter and other dependencies. Elsewhere the codebase is consolidating fragments onto project base classes; NewsFragment is switching from BaseFragment to BaseHiltFragment in the same effort. Keeping GridFragment on the raw Fragment leaves it outside whatever shared behaviour those bases provide.

I switch the superclass to InjectableFragment from app.ui.fragments, keeping the layout-id constructor argument, and swap the import. I still need to confirm that InjectableFragment has a constructor taking a layout res id and is open. I also need to confirm it works with @AndroidEntryPoint on the subclass, since Hilt generates a parent class for annotated fragments. The activityViewModels and viewModels imports stay as they are. A test should check that the fragment still inflates fragment_grid and that its @Inject fields are populated once it is attached.